The treasure-tip popup still looks up the logged-in user through CoreManager3, while most of the codebase is moving its auth lookups to CoreManager. Keeping both accessors for the same user id splits the code and blocks retiring the older one. The first-time-live check should behave exactly as it does now.

TreasureTipPopup.isFirstTimeLive reads the current uid from CoreManager3.getAuthCore().getUserId(). It uses that uid to build a per-user key from FIRST_TIME_PREF_KEY plus the uid plus "new" in CommonPrefs. If the stored int is -1 it writes 1 and treats this as the first time. The same uid-reading pattern also appears in BindPhoneNumberActivity, ChannelFavorCache, UploadTask, LastChosenGame and other classes, all of which are moving to CoreManager. I'll do the same here: swap the import and the single call site. I'm not adding an adapter or a delegate. A direct rename keeps the code uniform and lets CoreManager3 be dropped once no caller is left.

The key structure has to stay unchanged. If the new accessor returned a different uid, stored first-time flags would be orphaned and the tip would show again. CoreManager.getAuthCore() probably returns the same auth core, but that is worth a quick check. A test should confirm that for one uid the first call returns true and later calls return false.